The identity provider's configuration lookup calls the auth library through unclear one-letter methods (`b`, `a`) instead of the library's public, named API. This is brittle and hard to read, and it probably breaks against a normal build of the library. It should use the documented fetch method and callback so it compiles and behaves the same either way.

Right now the discovery branch calls AuthorizationServiceConfiguration.b(discoveryUri, listener). The fallback branch builds a configuration from the auth, token and registration endpoints and posts listener.a(config, null) through a new Handler. Why the names are `b` and `a` is unclear. They don't match the library's public API, which offers fetchFromUrl and a listener method onFetchConfigurationCompleted. Any code that implements or calls these needs the real names. I'll switch both calls to the named API and leave the control flow alone. Both branches still report after the method returns, and the Handler still binds to the caller's Looper.

Other listener implementations and other call sites probably use the same short names, so the rest of the project needs a search. Otherwise things won't compile or the callbacks won't dispatch. A test should check that the fallback path delivers the built configuration with a null error asynchronously. It should also check that the discovery path hands the listener to fetchFromUrl.